In the add-city screen's step-by-step district picker, tapping a final-level district the user already follows should take them back to the weather home page showing that city. It does post the switch event and start closing the page, but then it goes on and runs the rest of the tap handling as if the district were new. That extra handling includes a network check that can pop a "no network" toast. The home page should be told once to switch, and the page should just close, with nothing else happening after the tap.

In QjStepFindFragment's area-click handling there is a branch for a district that is already followed. It posts a QjSwichAttentionDistrictEvent built from QjWeatherCityHelper.getUserAttentionCityEntity and calls finishCurrentActivity(). Nothing returns after that call, so control falls through into the code below. That code first checks TsNetworkUtils.isNetworkAvailable and shows a centered "no network" toast when offline. After that comes whatever the new-district path does, which probably includes adding or requesting the city again. finishCurrentActivity() only marks the activity to finish; it doesn't stop the method. So the fall-through is the real cause.

The smallest correct fix is to return right after finishCurrentActivity() in that branch. I could instead wrap everything below in an else, or reorder the network check ahead of the followed-district branch. Both would move more code around for no gain, and the network check plainly belongs only to the path that still has to fetch something. I also need to check that nothing later in the method was quietly relied on for followed districts. It was meant to end there, going by the comment saying a tap on a followed city returns to the weather home page.

For the test, I want a Robolectric case in AddCityTest. It opens QjAddCityActivity, idles the main looper, and finds the QjStepFindFragment among the child fragments of the tab fragments. It then builds a QjAreaInfoResponseEntity that is a last area and already followed, and calls onClickArea directly. A small @Subscriber class registered on the simple EventBus counts switch events. The test should assert that exactly one event arrived and that the activity is finishing. Counting, rather than merely seeing the event, pins the "once" part, in case the fall-through path leads to a second switch. The test should unregister the subscriber after idling so it can't leak into other tests.